LoginViewModel exposes several duplicate entry points for the same actions: two names each for sending the SMS code, fetching a captcha and WeChat login. The screens call different aliases for the same thing, which is confusing to follow. Each action should have one clear name, used consistently by every screen.

LoginViewModel has forwarding aliases stacked on top of each other. requestCaptcha only calls refreshCaptcha. sendSmsCode delegates to sendCode. wxLogin calls handleWxResult, which in turn calls login(repository.loginByWx(code)). The callers are split across the names: LoginActivity uses sendCode and handleWxResult, LoginTypeActivity uses wxLogin, and PhoneBindActivity uses requestCaptcha. So a reader has to trace each chain to see that they end in the same place.

I'll keep one name per action, chosen to match the style of the functions already there. For captchas that is refreshCaptcha. For SMS I keep sendSmsCode, moving the body and its one-answer-per-captcha comment onto it. For WeChat I use loginByWx, which lines up with loginByCode, loginByPwd and the repository method. Then I delete the aliases and update the call sites in LoginActivity, LoginTypeActivity and PhoneBindActivity. I should search the project for any other callers of the removed names. Behaviour does not change, so a compile check plus a test that loginByWx still reaches repository.loginByWx is enough.